Getting the active wallet ID can leave the JavaScript call hanging forever. When the request fails for any reason other than "no active wallet", the call is never answered. A failure that is not an ApiException crashes the callback instead. Every failure should be rejected so callers can react.

In the failure branch of the task listener, the code casts task.getException() straight to ApiException, with a suppressed inspection warning. It then rejects only when the status code is 15002, which TapAndPayMaps names TAP_AND_PAY_NO_ACTIVE_WALLET. There are two gaps. If the exception is not an ApiException, or is null, the cast or getStatusCode fails inside the listener, and the call is never settled. If it is an ApiException with any other code, the if simply falls through, and the PluginCall also stays pending.

I'll read the status code only when e is an ApiException and use -1 otherwise. I'll keep the specific "No active wallet" message for 15002 and add an else that rejects with a general "Unable to get active wallet ID", passing e along. An instanceof check also handles a null exception, since it makes code -1. A test should check three things: 15002 still gives "No active wallet", another ApiException code gives the general message, and a non-ApiException failure is rejected rather than thrown.